In the image edit screen's binding, the two clickable views are exposed under names that no longer describe what they do. The ImageView at binding slot 1 is called editedImage, yet it drives the first click callback, the save action. The LinearLayout at slot 2 is called layoutOriginal, yet it drives the second callback, the close action. Code that reaches into the binding is hard to read and easy to get wrong. The binding fields should carry names that match each control's role as a save button and a close button. Click behaviour must stay exactly as it is.

Right now the binding maps bindings[1] to an ImageView field editedImage and bindings[2] to a LinearLayout field layoutOriginal. It clears both tags. In executeBindings, when dirty flag 2 is set, it attaches mCallback1 to the first and mCallback2 to the second. _internalCallbackOnClick then routes id 1 and id 2 to the presenter, a SavePresenter. The presenter and callback ids already treat these views as save and close controls. Only the field names are stale, and so is the comment in the click handler that names them.

I'll rename editedImage to btnSave and layoutOriginal to btnClose. I'll keep their types, public visibility, binding indices, tag clearing and callback wiring exactly as they are, so runtime behaviour does not change. I'm not changing the types, even though a LinearLayout called "btn" reads a bit oddly. Changing the type would mean touching the layout, and this is only a naming fix. The comment in _internalCallbackOnClick has to name the new fields too. A sibling binding for the result screen is getting a similar rename, twitterButton to messengerButton, with its index and listener id unchanged. So this fits a wider cleanup of names.

The main risk is other code that still reads binding.editedImage or binding.layoutOriginal. The compiler will flag each one, but I still need to look for them in the activity and anywhere else that holds this binding. The layout's view ids should probably be renamed to match, so the binding stays consistent if it is generated again. A test should check that clicking btnSave reaches the presenter's save path and clicking btnClose reaches the close path. It should also check that neither click does anything when the presenter is null.